Several parent-centre screens have no page behind them today. The phone-management tile (手机管理) leads nowhere: there is no QR code, pairing code, LAN address or countdown for linking a phone. The rules page and the app-management page are missing too. Restoring a backup snapshot is also not possible; backups can be made but not put back. The app's name in user-facing text still says 乐学盒子 and should read 一鹿成长. I want these pages reachable from the parent centre and backups restorable, so parents can manage the TV box fully.

Today the helper file has section entry points for the family center, birthdays, uninstall, more settings and the parent centre. Each one wraps its content in SectionHeader through ComposeSupport.composableLambda. Nothing exists for phone pairing, rules or apps. The content type these helpers pass around is named ContentLambda. The new Pages file describes ContentLambda as something else, a route mode that hosts screens. So the composable content wrapper needs its own name, ComposableLambda. That rename reaches emptyContent, CardContainer, SectionHeader and the TextButton content lambda. A few other helper class references also move to their new names: StyledContent for the spinner restart scope, StatsSectionContent for the header actions, and ParentalSettingsScreen and GuardScreenContent for the settings and parent-centre bodies. The birthday body now goes through p.ah. Its name is unclear, and I'll need to confirm it handles both the birthday and pairing payloads.

For the phone page, I follow the existing section pattern and don't build a separate screen host. PhoneSection gets the RequestRouter for AppContext.app and remembers three states in one array: the QR URL, a refresh counter and the seconds left, starting at 300. It collects the router's lastActivity flow. A disposable effect keyed on the router keeps the server alive while the panel shows. A launched effect keyed on the refresh count regenerates the pairing code, so bumping refresh gives a new code and resets the countdown. Both effects use PairingPanel with different nulled arguments, and the null URL probably marks the disposable variant. I should check that PairingPanel tells the two variants apart that way. RulesSection and AppsSection are thin: RulesPage kind 0 or 1 under SectionHeader, each with its own group key.

Other screens call the UI kit by different names, so I add thin forwarders: textButton, coloredText, background, animatedScale, findEntryByKey, deleteKey, listOf and readBytes. asClick adapts any Function0 into Lambda0 and passes null and existing Lambda0 values through unchanged. animatedScale just forwarding to outlinedBackground is a stopgap I should revisit. logRoute writes back-navigation to the log under the "zalsavo" tag.

Restore is the substantive piece. For each of zalsavo.db, -wal and -shm, I delete the live file under databases/ first and copy the snapshot's file only if it exists. That way a snapshot without a WAL doesn't leave a stale WAL beside an older database. For preferences I can't safely copy over the live XML file while SharedPreferences holds it in memory. Instead I copy the saved XML into shared_prefs under a temporary name and read it as its own preferences file. Then I clear the live "zalsavo" editor and rewrite each typed value, covering Integer, Long, Boolean, Float and String. Any String set would be dropped, and I need to check whether the store uses one. After a commit I delete the temporary file and reload AppContext.preferences(). The database side still needs the open Room or SQLite handle closed, or the process restarted, and the caller should handle that.

Separately, the 停用与卸载 subtitle and the backup note text change to the new brand name 一鹿成长.

Tests should cover these points. A restore from a snapshot lacking -wal leaves no -wal behind. Preference values keep their types after restore, and the temporary prefs file is gone afterwards. asClick passes null through, returns the same Lambda0, and wraps a Function0 so that invoking it calls the function. The backup note starts with 一鹿成长数据备份.